The splash screen on WelcomeActivity never goes away on its own. Its keep-on-screen condition always says to keep it, so it covers this activity for its whole life. The splash should go once the activity draws its first frame, so that the welcome screen itself can actually be seen.

Today shouldUseBaseLayout installs the splash screen and passes keepSplashCondition to setKeepOnScreenCondition. keepSplashCondition returns true unconditionally, and the comment says the splash therefore stays up as long as the activity lives. That only works if every path leaves the activity by starting another one or finishing. If the activity ever has to show its own content, for example while it waits or when it ends up on its own screen, the user sees the splash forever. With a false condition, the splash library dismisses the splash after the first frame is drawn, which is the default the API expects.

I could delete the setKeepOnScreenCondition call entirely. I would rather keep the hook and have it return false, so that a real condition can be added later in one place. The comment has to change so it describes the new behaviour.

Every path that routes onward still needs a check that it shows nothing odd before its target activity opens, since the welcome screen is now briefly visible. The start runner, which walks through onboarding to MainActivity, is probably the place to confirm that the launch actually reaches a screen.